The sections of an SRM summary panel that are built from a column list come up empty. Each gets its title, but no table under it, so the statistics tab (for example, the processes a data collection found and, on Windows clients, the services) shows nothing. Each such section should show a table with the given columns in their given order, filled with the rows the report returns for the chosen time range. The table should refresh whenever the report is loaded again, so users can read the statistics the collection gathered.

Today generateComponents only lays out a titled panel through layoutTableComponents and records a PanelsHolder and the title in tableMapKeys. The rawColumns it receives are never used to build anything, so the statistics tab has headings with nothing beneath them. The cause is simply that nothing creates a table for these sections or asks the server for their rows.

My plan is to give each section a JTable backed by a DefaultTableModel whose headers are rawColumns, placed in a scroll pane in the panel's centre. To fetch rows, I build an ExecuteReportReq the same way the main report does, through populateRequestObject, so the time range matches. I then clear its where clause so the general tab's drill-down does not filter these tables, and add one ReportWhereClauseLineNode per column, named from the enum constant in the given order. That cast to Enum assumes every SRMSummaryColumn implementation is an enum, which I still need to confirm. The request goes through XMLServerObject's sendRequestAndHandleError with this frame as parent, so errors are reported the usual way. The model is only touched inside invokeLater. If the reply is not an ExecuteReportResp, the rows are cleared and the table is left empty instead of failing.

The fetch runs once on ThreadPoolManager when the section is created. It also has to run again when the report reloads, so I keep each section's loader in a list and run them all at the end of the load method, after it queues finishedLoadingData. That method probably already runs off the event thread, so running the loaders inline there should not block the UI, but I want to check. Sections may be added while a reload is iterating the list, so a CopyOnWriteArrayList avoids a concurrent-modification failure. Another approach would be to pull these rows out of the main report reply in showReport. But that reply carries the general tab's columns and drill-down filter, so a separate request per section fits better.

A test should open a client's summary and a Unix agent's summary and walk into the statistics tab. The client should have two sections and the Unix agent one. The first row of the processes table should hold the node's name and the expected process name (explorer.exe or sshd), and the column count should equal the number of columns the section asked for. The test server's report handling probably needs to answer these column requests, which I will check alongside.